The bind-bank-card screen crashes in two cases. One is when the bank card list comes back empty and no card has been remembered as checked yet. The other is when the list is displayed but nothing is cached as the checked card. The screen should open normally in both cases, showing an empty list or no card marked as checked, without crashing.

When the card list loads, the code reads the cached checked card from the bind_checked_bank_card path. If that is null, it takes list.get(list.size() - 1) as the default and caches it. With an empty list, that index is -1 and the call throws. Later, when the adapter is built, the code calls bank.getUpayNo() on the cached BankItemInfo without a null check. That throws whenever nothing has been cached, for example when the first path skipped caching because the list was empty, or the cache was cleared.

I'll keep both fixes local. The default-selection branch should only run when bindCard is null and list.size() > 0. The adapter gets an empty string instead of the card number when bank is null. An empty string probably matches no row in BankCardAdapter, so nothing is marked, but I still need to check how the adapter compares that value, in case it handles null or empty specially.

Tests should cover:
- an empty response with no cached card, which should produce no crash and no cache write
- a non-empty list with no cached card, where the last item becomes the checked card
- building the adapter with no cache, which should show no row checked